On the GSTR-2 mismatch screen, the "Mismatched" and "Invoice mismatch" summary cards show the invoice counts on the wrong sides. The GSTR-2A column shows the purchase-register count, and the purchase-register column shows the GSTR-2A count. The amounts under each column are correct, so the figures in a column disagree with each other. Each column's count should match its own source, so users reconciling their returns are not misled.

In the response handling, each status case fills a GSTR-2A group of views and a purchase-register group. In the "MISMATCHED" case, mismatch_gstr_invoice_total and mismatch_gstr_taxable_total use g2aInv and g2aTaxVal, and the PR amounts use prInv and prTaxVal. The counts are crossed, though: mismatch_total, which sits with the GSTR fields, gets prCount, while mismatch_pr_total_invoice_total gets g2aCount. "INV_MISMAT" has the same swap between inv_gstr2a_mismatch_total and inv_pr_mismatch_total. The fix is to give g2aCount to the GSTR-side count view and prCount to the PR-side one in both cases. I'm inferring which side each view belongs to from the field names and from the neighbouring amount fields, which are already correct. Renaming the views would be the other option, but that would also mean changing the layout, and the wiring is simply wrong here.

I'm leaving totalCount += prCount and the mismatch_data_count / inv_mismatch_data_count assignments alone. Those feed other logic, probably the overall total and the list navigation, and they are separate from what each label shows. The other cases in this switch still need a look for the same swap. A test should feed a response where g2aCount and prCount differ for both statuses, then check that each count view shows the count from its own source and that the amounts don't change.